When the connection to the Unimed Brasil service fails, DefaultAuthorizationCompatibilityWebService hands callers a null port. They then crash later with an unrelated NullPointerException. The failure should surface at the point of the connection error, with the cause attached, and later calls should still be able to retry.

Right now the catch block around the port setup prints a Portuguese banner and help text about checking the Unimed Brasil services, ports 80 and 443, and the certificate settings in properties-service.xml. It prints the stack trace and then returns null. Because the null is not cached, the next call tries to connect again, which is good. But the caller gets null back and fails later with a NullPointerException when it invokes the operation. That exception says nothing about the real problem and hides the original cause.

I will throw an IllegalStateException that carries the same "Erro ao realizar a comunicação com a Unimed Brasil." message and wraps the caught exception. I'll keep the console output so logs stay as they are. Returning a sentinel, or caching a failed state, would stop later calls from retrying, so not caching is still the behaviour I want. Callers that relied on checking for null probably need a look, because they will now get an exception instead. A test should force the connection to fail and check three things: the exception type, that its cause is the original exception, and that a following call tries to connect again rather than reusing anything.